The BaZi tab of the chart screen is still wired to an older chart screen and older data holders. The natal page does not get the data it is meant to show: the day-master block, the jiaoyun report, the detail report, the ming/shen/tai-yuan section and the birth metadata come from view-model helpers or generic report fields, not from the chart UI state. The header's birth term text is never supplied. I want the BaZi tab to render the natal page with its real content (stem, branch and whole-pillar views) fed from the UI state.

In the BaZi branch of ChartAnimatedContent, I build a long argument list and hand it to BaZiChartScreen.Content. Several arguments come from the wrong place for the natal page. The interpret preview is a core.bazi.InterpretPreview. The day master is computed on the spot through viewModel.dayMasterInfo(result). The summary card and its two sections use the generic app.chart.components types. The report state, config and meta come from ChartUiStates.current(uiState) or a plain reportState field. The page analysis is recomputed through viewModel.baZiAnalysis(result). None of this matches what the natal page renders.

The cause is that this call site was never moved to the natal page. The natal renderer expects its own types: a chart interpret preview, NatalDimensionCards sections inside a BaZiNatalPageContent summary, a JiuXingDetail, a FortuneJiaoyunResponse, a BaZiDetailReport, the BaZiMingShenTaiYuan value and a FortuneBirthMetaDto. ChartUiState already carries jiuXingDetail, jiaoyunText, baZiDetailReport, mingShenTaiYuan and birthMeta, so I read each from a fresh ((ChartUiState) uiState.getValue()) read, the same way benmingText and isFortuneMember are read nearby. I could wrap these in more view-model helpers like dayMasterInfo, but they would only recompute what the state already holds and could drift from it. So I drop dayMasterInfo from ChartViewModel. baZiAnalysis stays, because the analysis passed further down still uses it. The call target becomes NatalChartScreens.renderNatalContent, with the arguments in the same order.

The header also needs the birth term text of the chart being shown, and it reads that from liuPanFlow. Nothing fills liuPanFlow for this purpose today. In ChartViewModel I plan an init block that maps _uiState to its result, applies distinctUntilChanged, and pushes a LiuPanState built from birthTermText(result) with an empty map. When there is no result, it pushes null. distinctUntilChanged matters because uiState updates often for unrelated fields, such as lookup sheets or loading flags. Without it, the flow would rebuild the LiuPanState on every update. That needs the kotlinx distinctUntilChanged import.

Some things stay as they are. The preview flattening and the 160-character cut, where only longer text gets the "…" suffix and exactly 160 is kept whole, do not change. Neither does the read of baziTab through the same clamp call as tab, the ResultAction keyed on result and viewModel, or the changed-bits arithmetic on the final call. The remembered lambdas (openJiaoyunDetail, reportOpen, reportToggle, reportSelect) keep their composer caching. reportItems, reportTitle, reportSubtitle and reportFooter still come from ChartUiStates.current(uiState). I still need to check that every other caller of BaZiChartScreen.Content, and of the old section, summary and preview types, is either moved or still valid. Nothing else should depend on the removed dayMasterInfo.

One edge case: if jiuXingDetail, baZiDetailReport, mingShenTaiYuan or birthMeta have not loaded yet, they are probably null in the state. The natal renderer has to tolerate that rather than my code filling in defaults. I need to confirm this in renderNatalContent. jiaoyunText is in the same position, with benmingLoading as the only loading flag nearby.

For the test, the existing kong-wang case in ChartAnimatedContentTest still has to find "日柱空亡：子、丑 · 月柱逢空" for the 2000-01-01 12:00 chart, whose day pillar is 戊午. The natal content sits on tab index 2, not 1, so the test sets tab 2. Instead of looking for pillar labels followed by a space, it should check that the rendered texts contain the stem, branch and whole-pillar headings: 天干, 地支 and 整柱. That pins down that the natal page is what gets rendered.